In the share dialogs, picking share channel 16 first saves the share image to the album, as channel 8 does. When the save finishes, though, the listener is always told channel 8 finished, so callers cannot tell a channel 16 share from a channel 8 one and may run the wrong follow-up. The listener should get the channel the user actually picked. Also, in the homepage share dialog, a storage permission blocked through app-ops should send the user to app settings, as the code comments say. Today that never happens.

Today the onComplete handler in HomepageShareDialog sends positions 8 and 16 into saveImage with the WeChat flag set. Every other position goes straight to shareListener. After the bitmap is saved, the completion path hardcodes shareListener.onComplete(8), so the real position is lost. The same hardcoded 8 appears in the APP, StandardV1, StandardV2 and Fullscreen share dialogs, and I fix them all the same way.

I can't just pass the position through as an argument. saveImage may go through the permission launcher, and its result callback runs later and reads state from fields, the same reason isWechatDownload is already a field. So I store the chosen channel in a saveChannel field just before calling saveImage, and the save path reports that value. It defaults to 8, so any path that reaches the WeChat save without going through the 8/16 branch reports what it reported before. The album-button save uses the non-WeChat flag and keeps showing its toast.

The permission check here uses ContextCompat.checkSelfPermission. That only ever returns granted or denied, so the app-op case described in the comment can never come up. PermissionChecker.checkSelfPermission does report the app-op denial separately, and its PERMISSION_DENIED matches the existing comparison, so I switch to it and drop the now-unused import. Tests should check that channel 16 reports 16 and channel 8 reports 8, both with permission already granted and after a denial followed by a grant through the launcher. They should also check that the album button still shows only the toast, and that an app-op denial sends the user to settings.